Colour and dimension lookups in this screen still go through the older AndroidUtils getters, while drawables already use the newer lookup path. The submit button's white text at size x11, the expanded-height calculation that subtracts y40, and the right panel's x50 slide animation all use the old path. Other screens, such as the special-test screen, the listen-and-talk sample list and the word main screen, have the same mix. All resource lookups should go through one consistent path, so colours and sizes resolve the same way everywhere and each screen does not pick its own method.

Right now the submit button in the toolbar is styled with AndroidUtils.getColor for white and AndroidUtils.getDimensionPixelSize for the x11 text size. Two lines later, its background uses AndroidUtils.getDrawable2. The same older getDimensionPixelSize is used when expandedHeight subtracts y40 from the screen height, and again in the right-panel toggle, where the animator runs between 0 and x50 in either direction depending on rightPanelShown. So within a single screen, resources resolve through two families of helpers. That is the inconsistency I want to remove.

I plan to move every colour and dimension lookup here onto the same "2" family as getDrawable2, using getColor2 and getDimensionPixelSize2. I am not wrapping or rewriting the old helpers. Keeping one set of entry points makes it obvious which path a screen uses, and the same swap has to happen in the other screens anyway. The "2" helpers probably resolve through a different context or theme than the originals. I still need to confirm that getDimensionPixelSize2 keeps the integer pixel-size rounding of getDimensionPixelSize. If it does, the collapsedHeight and expandedHeight arithmetic and the int start and end values passed to ValueAnimator.ofInt keep the same types and magnitudes.

Other screens are slightly different. Where they currently call getDimension, they get a float, and moving them to the pixel-size helper rounds text sizes to whole pixels. That shift is tiny but real, for example in the special-test screen's htmlView text size and the word screen's x13 title. A comment in the word screen also mentions getDimension, and it will read oddly afterwards. In this file, the calls are already the pixel-size variant, so I expect no visible change here. Beyond the files I am touching, I still need to check which callers of the old getters remain. Only then can I decide whether those getters can be retired.

A test should confirm that the toolbar button gets white text at the x11 pixel size. It should also confirm that expandedHeight still equals collapsedHeight minus y40 and minus dpToPx(212). Finally, toggling the right panel should still animate from 0 to x50 and back.